The apply-cash parameter used by the background wallet tasks is now a standalone class in the api.user package, no longer nested inside UserParamSet. FetchReturnBankTask and the sibling tasks still refer to the nested form and need to compile against the standalone class, with unchanged behaviour.

FetchReturnBankTask builds the request by importing UserParamSet and constructing UserParamSet.ApplyCashParam with the user id from SharedPreferencesUtil, wrapped in String.valueOf. It then calls Wallet.getReturnBank and passes the result to HBPurchaseActivity.dispatchReturnBank. Since the parameter type is now the standalone UserParamSet$ApplyCashParam, the old import and the dotted reference no longer resolve. The dollar sign in the name is unusual, but it is the name callers have to use. I change only the import, the declared type and the constructor call. The String.valueOf argument, the Wallet call and the dispatch stay the same.

I could have kept a nested alias in UserParamSet instead. That would leave two names for one type, so I update every caller. FetchAuthStateTask, AuthStateTask, AuthStateTask2, BalanceTask, FetchRechargeBalanceTask, ApplyCashTask, ReturnBankTask and FetchPurchaseBalanceTask get the same edit. Some of them pass the user id without String.valueOf, and I keep each argument as it is. Any remaining references to UserParamSet.ApplyCashParam elsewhere still need a search. A test should check that getReturnBank receives a parameter carrying the stringified user id and that dispatchReturnBank gets the returned bank.